Several Robolectric test classes each carry their own copy of the same helper for starting a screen and pausing it again after the test. Screens left open keep hearing the Otto bus in later tests, so every class that opens activities has to remember to close them. The copies should live in one place beside the other shared test helpers, so every test opens and closes screens the same way and a fix to that logic lands everywhere at once.

Today each test class, among them TennisAboutActivityTest, SettingsEditActivityTest, SettingsActivityTest, TennisDebugOptionsActivityTest and FacebookHelperTest, declares a static list of ActivityController. It also has an `open(Class, Intent)` that builds the activity with Robolectric, runs setup, records the controller and returns the activity, plus an @After method that pauses every recorded controller and clears the list. The bodies are identical, and the comment on each copy explains why: an unpaused screen stays subscribed to the bus and reacts to events posted in later tests.

TestSupport already gathers what the tests share: waiting on network answers, the server's control endpoints and a signed-in fan. That makes it the natural home. I'll add a static `opened` list, a public generic `open` bounded on Activity, and a public `closeScreens()` that pauses each controller and clears the list. I considered a JUnit rule or a base class, but the classes already use @After and static imports from TestSupport, so keeping the @After in each class and having it delegate to `TestSupport.closeScreens()` changes the least. Each class static-imports `open`, so its call sites stay the same.

The list is static and shared across classes now. That works only if every class that calls `open` clears it in @After. Otherwise the next class would pause controllers it doesn't own, which is probably harmless but untidy. Each migrated class loses its own list, its Robolectric and ActivityController imports, and any ArrayList or List imports nothing else uses. Some of those classes still use List, so I'll check each file. The existing tests passing unchanged after the move is the check that matters.